The confetti burst in the buy-waiting bottom sheet refers to the Konfetti library's shape and size types through opaque short names (c_2, d_2 in package og) instead of the library's public API. That makes the dialog hard to read and ties it to names nobody recognizes. The confetti should keep behaving exactly as it does now, but the code should use the library's own public types.

In BuyWaitingDialog the KonfettiView emitter is set up with speed, fade-out, time-to-live, position and a burst of 150. Its shapes come from c_2.RECT and c_2.CIRCLE, and its size comes from d_2(12). Those types are the odd imports og.c_2 and og.d_2. Given how they are used, they are probably Konfetti's Shape and Size models. The same cleanup applies elsewhere in the project: the Odnoklassniki SDK and the sticky-headers adapter now use their real public names.

I'll import nl.dionsegijn.konfetti.models.Shape and Size, then pass Shape.RECT, Shape.CIRCLE and Size(12). I won't write a local wrapper or typealias, because that would just keep the unclear names around. Every other emitter setting stays as it is. I still need to check that the Konfetti version in use exposes Size with a single-argument constructor and keeps these types in the models package. A test, or a quick manual run of the sheet, should confirm the burst still shows rectangles and circles at size 12 and that dismissing the sheet still finishes the host activity.